The accessor that returns the signed-in user's id on `App` is named `getUserId_2`. The name doesn't say what it returns, and the `_2` suffix is unexplained. Many screens call it to decide whether the viewed user is the current user, including the showcase, search results, user home pages, video lists and live rooms. I want it renamed to something that clearly means "current signed-in user id", with every caller updated. Behaviour must not change.

This activity compares its `userId` with `App.getUserId_2()` in three places. The comparison picks the empty-list note, which is "您还没有添加商品，快联系我们" for the owner. It also sets `mAdapter.setIsUserId`, and it sets the request status to 2 for the owner and 1 otherwise. The comments already describe the value as the signed-in user, so the only problem is the name. I'll rename the accessor to `getCurrentUserId` rather than add a second, better-named alias next to the old one. Two names for one value would invite future callers to pick either, and the unclear one would never go away. All call sites need to move in the same step. These include the Kotlin screens: `CommoditySearchResultActivity`, `HomeLiveListFragment`, `UserHomePageActivity`, `UserVideoFragment` and `ShortVideoFindListActivity`.

`UserHomePageActivity2` also carries `@get:JvmName("getUserId_2")` on its own `userId` property. I'll rename that JVM name to match so the two names don't drift apart. That property getter is separate from `App`'s accessor, and any Java caller that uses the old JVM name on that activity still needs a look. Semantics stay identical: `TextUtils.equals` still treats two nulls as equal, and the conditions keep their operand order. A check should confirm that nothing still references `getUserId_2`. It should also confirm that the owner case still yields status 2, `setIsUserId(true)` and the owner note, and that the other-user case yields status 1.